Logging in PersonalizeViewModel, and in several other classes, goes through an opaque logger called `a_2.a` with single-letter methods. Nobody can tell the severity of a call from reading it. Logging should use the project's normal Timber API with clear severity names, so the logs stay readable and maintainable.

PersonalizeViewModel imports `Ai.a_2` and logs in three places. `a_2.a.c(...)` takes only a message and fires when the family product for `dorraRixId` is missing. `a_2.a.e(e, ...)` takes an exception and a message and fires when initial loading fails and when creating the named device fails. What these one-letter methods mean is unclear, so I am mapping each call by its context. All three are real failures: the screen is dismissed, or the failed-to-save dialog is shown. They get `Timber.e`, and the exception-plus-message form keeps its argument order. Other classes get the same treatment, for example `t` and `r` become `Timber.w` in places that are plainly warnings.

I am replacing the import rather than adding a wrapper around `a_2`, because Timber is the standard, readable API. Each call is just a call-site swap. Control flow stays the same: the `ensureActive()` rethrow of cancellation, the `Dismiss` event, and the dialog flag are all untouched. The one thing to check is that Timber is available to this module's build. A test should confirm that the missing-product case still sends `PersonalizeNavigation.Dismiss`, and that a save failure sets `shouldShowFailedToSaveDialog`.